The map facade reaches past the controller into its internals. To cancel a running gesture it casts the controller's inner view to the concrete `MapView` class and calls its gesture detector. It also relies on the controller's older names for locking, for scroll positioning and for overlay add/remove. This ties the facade to one view implementation, so any other view type breaks it. I want every facade operation to go through the controller's own public surface only. Behaviour must stay the same: camera lock, gesture cancel, centring, zoom, bearing and marker handling.

Right now `MapViewFacade` does most of its work through a `MapController` field named `mapView`. Almost every camera operation (`applyCameraUpdate`, `moveToLocation`, `moveToPixel`, `setZoomLevelIndex`, `setBearing`, `setFollowMode`, `moveToZoom`) brackets its calls with `lockMap()` and `unlockMap()`. Most of them also call `lockCamera()`, which takes the lock, cancels animations and then cancels the gesture detector. That last step is the problem: it does `((MapView) mapView.mapView).gestureDetector.cancel()`. The facade has to import `map.view.MapView`, assume the controller's inner view is that exact class, and touch a field two levels down. Any other view implementation fails with a cast error the first time someone sets the bearing or moves the camera.

The fix I want is for the controller to own gesture cancellation. The facade then asks the controller to cancel the gesture and never sees the view type, and the `MapView` import goes away. I could keep the cast and guard it with an instanceof check, but that silently skips cancelling the gesture for other views. That is worse than failing, because a gesture could then fight the programmatic camera move. Putting the behaviour behind the controller keeps the decision where the view is known.

The controller's API is being tidied at the same time, so the facade has to follow several new names. Locking becomes an acquire/release pair. `setScrollPosition(x, y, instant)` becomes a centre-point call with the same arguments. The overlay router's plain `add`/`remove` become marker-specific methods. These are renames at the call sites here. I keep the argument order and every surrounding call the same, including `setAnimationFlags(8)` in `moveToPixel` and `needsRedraw = true` in `setZoomLevelIndex`. Whether the new names keep exactly the old semantics depends on the controller and router code. That still needs a look, especially that the marker-specific router methods accept `DraggableMarker` and don't add any filtering.

One edge case matters. The doc comment on `lockCamera` notes that callers already hold the lock, so it is entered twice on those paths. The new acquire/release has to stay reentrant, or `moveToLocation` and friends will deadlock. That comment still says `lockMap` and should probably be updated to the new name. Several methods also shadow the field with a local `MapController mapView = this.mapView`. That stays harmless, because both refer to the same object, so the acquire and release land on the same instance.

Beyond this file, the controller needs the gesture-cancel method, implemented by delegating to whatever gesture detector its view has. It also needs the renamed lock and centre methods, and the overlay router needs the marker methods. Any other callers of the old names will have to move as well. I'd search for `lockMap`, `unlockMap`, `setScrollPosition` and the router's `add`/`remove` to find them.

Tests should check the following. `lockCamera` cancels both animations and an in-progress gesture without any cast to a concrete view. Each facade camera method leaves the lock balanced, including the nested acquisition through `lockCamera`. `moveToPixel` still centres on the given pixel with the instant flag passed through. `addOverlay`/`removeOverlay` really register and unregister the marker with the router. A run with a stub view that is not `MapView` would confirm that the decoupling holds.